In the startup cleanup in WelcomActivity, the loop that removes files for apps whose status is "3" uses the names applist3 and ataskInfo. These names say nothing about what the list holds. Rename them so the cleanup reads clearly, without changing what it does.

On startup, WelcomActivity opens a writable database. It calls LocalDbHelper.queryByAppStatus(db, "3") and, if the result is not null, calls BaseApplication.removeAppFiles with each entry's getAppId(). The behaviour is fine. The trouble is that applist3 only repeats the status literal, and ataskInfo looks like a leftover from some task-related type, although the elements are AppInfoCopy. I'm calling the list finishedApps and the loop variable appInfo. That "3" means finished is my inference from the cleanup intent, and I should check it against wherever the status values are defined.

Both names are local to this block, so nothing outside it needs to change. The query, the null check, the loop and the removeAppFiles call all stay as they are. I could add a named constant for "3", but that would touch the shared status vocabulary, so I'm leaving it out here. No test can tell a local rename apart. At most, an existing startup-cleanup test should still pass unchanged.